The chat card test checks that Bob's cards show their text whole, and that tapping them opens the right pages. It never checks that the live card's picture carries its play mark. A missing or broken overlay would pass unnoticed, even though that mark is how a user tells a live card from the other cards. The test should catch it.

Today bobsCardsShowWholeAndHisContentAndProductCardsOpenTheirPages waits for the live, tour, order and product cards. It asserts their texts are sized, then taps "Sunset cruise live" and expects a started activity. Nothing looks at pixels, so the play mark on the card picture is unverified. Robolectric's default graphics mode probably draws nothing real, so the test needs GraphicsMode NATIVE to get actual pixels from a draw.

I find the picture by R.id.card_img under the root. I compare the colour at the middle of its height near the left edge (10% across) with the colour at the centre. A play mark centred on the picture should make those differ. I sample from the whole window through the drawn helper in ChatWithBob rather than drawing the view alone, so overlays from sibling views count as the screen shows them. The video message test uses the same comparison. The edge case is a picture whose own image is flat at both points. The sample positions assume the mark sits centred and leaves the left edge clear, which is probably right but worth a look in the layout.